The app crashes if a user taps a document cell in the grid view and then leaves the screen before the download finishes. When the download completes, or fails, after the screen is gone, nothing should happen: no crash, no error shown, and no document opened.

When a document cell is clicked, GridViewFragment downloads the file on an executor. When the save finishes, it calls requireActivity().runOnUiThread to open the file. If the user has already left, requireActivity throws on the background thread and the app dies. The failure and offline callbacks have a related problem. They call getString to build the snackbar message, and that probably throws once the fragment is detached.

I'll post the UI work to a Handler on the main looper instead, so posting no longer depends on having an activity. Inside that runnable I'll check getActivity(). If the activity is gone, I dismiss progress, shut the executor down and return, so the executor isn't leaked. The two failure callbacks will show their snackbars only while an activity is attached. The test should click the Report cell, pause, stop and destroy the activity, wait up to about three seconds, and assert that the default uncaught-exception handler recorded no crashes.